The settings screen's view binding is hard to work with and fragile. Its public fields have names that say nothing true about the views behind them: the add button is called emailInput, the counter value field is countryInput, and the subtract button is resetButton. Code that edits counters reads as nonsense as a result. The binding also inflates the layout and looks up every view by fixed numeric resource ids, which stop matching as soon as resources change. I want each field named after the layout id it represents and all resources referenced by name, so the screen stays correct as resources change.

Right now SettingsBinding inflates the layout with the literal 2131558460. In bind it assigns a series of literals to id, from 2131361882 up to 2131362509, and calls ViewBindings.findChildViewById for each. The field names do not fit the views they hold. emailInput is a Button, phoneInput holds the goal value, statusIcon is the icon preview, and leftLayout is the icon selector. Callers inherit this confusion. EditCounterDialog writes the count step into binding.rowLayout, the counter title into binding.nameInput, and the counter value into binding.countryInput.

Two problems come from this. The numeric ids only match one particular resource table. If a layout or id is added, the numbers probably shift. findChildViewById then returns null, and bind fails with the missing-view error. Or it returns a different view of the same type, which fails silently, or a view of another type, which leads to a cast failure. The second problem is the names. Anyone changing the dialog has to trace every field back to its layout id before touching it, and that work is where mistakes happen.

The fix I prefer does both jobs together. I import de.oblazo.strichliste.R, inflate with R.layout.settings, and set id from R.id.add, R.id.additional_settings, and so on through R.id.toolbar. Each field, constructor parameter and local variable gets the camelCase form of its layout id. I considered swapping only the numbers and keeping the names, but that leaves the misleading API in place. I also considered having callers call findViewById themselves, but that throws away the single place where a missing view is reported with its resource name. The id named substract keeps its spelling, because the field has to match R.id.substract exactly.

Order matters more than usual in this class. The constructor is positional, and several arguments share a type. There are four Buttons (add, goalSelectorDown, goalSelectorUp, substract) and three EditTexts (countStep, counterValue, goalSelectorValue). If I swap two of them in the final new SettingsBinding call, the code still compiles but binds the wrong view. So I keep the lookup sequence, the constructor parameter order and the call order aligned one to one. The rest of the structure stays unchanged. The missingId block still breaks on the first absent view, with id holding the failing one. The root cast to LinearLayout still happens only after every lookup succeeds. The error path still uses getResourceName. Inflation still happens unattached, followed by addView when attachToParent is set.

Every caller has to move to the new names. In EditCounterDialog that means counterTitle, countStep, counterValue, colorCircle, backgroundColorCircle and additionalSettings, plus the comment that refers to showMore. TabbedPagerBinding and TransactionFormBinding have the same generic-name and numeric-id problem, so I give them the same treatment. Their users, and any other code that reads these fields, still need a search to make sure nothing references an old name.

A test should inflate the settings layout through SettingsBinding.inflate. It should then assert that each field is non-null and that its getId() equals the matching R.id constant. This catches any positional swap between same-typed arguments. A second test should call bind on a view tree missing one id, for example R.id.goal_switch, and check that the exception message names that resource. A third should confirm that inflate with attachToParent set adds the root to the parent and returns a binding whose getRoot is the inflated LinearLayout.